The egg in the main screen's toolbar should stay closed while the update dialog is on screen. Once the egg closes again, the user should be asked for a rating, not have the task list refreshed. MainEggListener also has to fit the egg menu's listener contract.

Right now MainEggListener implements EggCallback. It reports busy whenever activity.taskManager.isRunning() is true, and its reset calls taskManager.refresh(false, 0L). That ties the egg to background work it has nothing to do with. The egg refuses to open while tasks run, yet it can open over the update dialog. And closing it triggers a refresh instead of the rating prompt. The egg menu helper in basemodules drives an EggMenuListener with onTriggered, isBusy and reset. It checks isBusy before open and calls reset from refresh, so I switch the class to that interface.

For isBusy I check that updateDialog is non-null and isShowing(). The null check matters because the dialog probably isn't created until an update is offered. reset becomes showRatingDialog(false, 0L). I still need to confirm that taskManager exposes updateDialog and showRatingDialog with that signature, and that MainActivity builds the helper with this listener. onTriggered keeps logging the homepage event. A test should check that the egg doesn't open while the dialog shows, opens when it's null or dismissed, and that refresh asks for a rating.